The privacy provider registration points at PrivacyComponent in the unnamed package, not the real privacy module class. By-type lookups of the privacy interface therefore resolve to the wrong implementation. The entry should name the module's actual provider class, keeping the key, path and group unchanged.

Right now loadInto in ARouter$$Providers$$JallevioPrivacy puts one RouteMeta into the providers map. It is keyed by "com.jallevio.client.framework.service.component.in.privacy.IComponentPrivacy" and built with PrivacyComponent.class, imported from a package called unnamed. The key string, the path /component_privacy/privacy, the group "component_privacy" and the trailing null, -1 and Integer.MIN_VALUE all look right. The only problem is the class reference: the provider should be com.jallevio.client.privacy.ComponentPrivacyIn. So I only need to change the import, the .class argument and the class name in the comment. The key must still match the interface name exactly, or a by-type lookup will miss it.

The same rename applies to the sibling groups: live, shop, voice, cart, monitor and home move to com.jallevio.client.* packages. AR is the odd one, since its class lives under com.syvora.game. I still need to check that ComponentPrivacyIn exists, implements IComponentPrivacy and declares the matching route. Any remaining references to unnamed.PrivacyComponent elsewhere also need a look. A test should fill a map through loadInto and assert that the IComponentPrivacy key maps to ComponentPrivacyIn with the same path and group.